The game thread's mode is compared against bare integers all over the main game view and the activity that hosts it: 2 for paused, 3 for the ready/menu screen, 7 for level selection, 10 for the level screen, and 1 for the lose state. Readers have to rely on comments such as "modes 4 and 7 are pausable" to know what a number means, and a mistyped digit would compile without complaint. These checks should use named states so the intent is readable. Game behaviour must not change.

The game loop, input handling and drawing all branch on `mMode` with literal numbers. The pause button toggles on `thread.getmMode() == 2`. Mute and tunes respond only when `mMode` is 3 or 2. `initialiseGameVariables` finishes with `thread.setState(3)`. Starting a level sets 7. `pause()` writes `mMode = 2`, and restoring saved state sets 2 before the lists are reloaded. The run loop advances physics for 4, 7, 3 and 10. `doDraw` and `updatePhysics` switch on 1, 2, 3, 5, 7, 9 and 10. When a creep passes the bottom of the screen, the game calls `setState(7, "")` and then clears creeps if the mode is 7. The hosting activity's `onPause` and `onBackPressed` repeat the same numbers.

Nothing is broken, but the numbers carry no meaning on their own. The comments exist only to explain them, and they drift easily. A typo such as 7 for 10 would pass review. I want each of these states referred to by name wherever it is tested or set.

I plan to use named integer constants on `MainGame`: `STATE_LOSE`, `STATE_PAUSE`, `STATE_READY`, `STATE_SELECTION` and `STATE_LEVEL`. Their values must be exactly 1, 2, 3, 7 and 10, so every comparison keeps its current meaning. I still need to confirm where and how they are declared. The activity reaches them as `MainGame.STATE_...`, so they must be public and static. The inner thread class also uses them as `case` labels in `doDraw` and `updatePhysics`, so they must be `static final` compile-time constants. Otherwise the switches will not compile. I prefer this over an enum because `mMode`, `setState(int)` and `getmMode()` are plain ints throughout, including the two-argument `setState(7, "")`. An enum would change all of those signatures for no behavioural gain.

Scope matters. I am converting 1, 2, 3, 7 and 10, but 4 (running), 5, 8 (shutdown) and 9 (chapter) stay as literals for now. That keeps the change small and mechanical. Mixed forms in one condition, such as `mMode == 4 || mMode == STATE_SELECTION`, look odd, but they are still correct. There are a few edge cases. The fall-through from `case 1` into `case 3` in the menu drawing must keep its order, with `STATE_LOSE` directly above `STATE_READY`, so mode 1 still shares the 4000 ms delay. Every switch needs distinct constant values, or the compiler rejects a duplicate label. That check is a useful guard in its own right. The existing comments that talk about "mode 2" or "mode 7" stay as they are, and they remain accurate as long as the values are unchanged.

The activity has to change with this file. `onPause` decides between pausing and exiting by checking 4 or the selection state. `onBackPressed` chains checks for paused, selection and level. Both should use the same constants so that all the meanings live in one place. The ordering of the `blnButPressed` checks in `onBackPressed` must stay exactly as it is, because earlier actions can change the mode before later checks run.

Since this is a pure renaming, a test should pin down that behaviour is identical. The constants should equal 1, 2, 3, 7 and 10. Pressing pause in running mode should move the game to the pause state, and pressing it again should unpause. Mute and tunes should respond only in the ready and pause states. The back key should restart the level from pause, exit selection from selection, and go back from the level screen. Backgrounding during selection should pause the game rather than exit it.